The spot check item page (点检单项) lets a user delete saved photos and tap a photo to open it in the big-photo viewer. There is no automated check that these two actions work together. If a user deletes one of two saved photos and then taps the one that is left, the viewer should open with only that remaining photo. It must not show the deleted photo, and it must not show both. I want a regression test that pins this down, so that a slip in how the photo list is kept after a delete is caught before users hit it.

The test class already covers patrol job screens. It uses helpers such as startActivity, tap and openStarted, and reads photo grid cells through the adapter. The spot check item screen, SpotCheckListFragment, has no coverage yet for deleting and then viewing a photo. I'll add one test next to the existing hidden-trouble grid test and reuse the same helpers.

For the setup, I build a SpotCheckDetails with an empty note list and two saved Attachments whose URLs end in a.jpg and b.jpg. I create the page with SpotCheckListFragment.newInstance(item). Rather than driving the activity's own navigation to reach this page, I start PatrolInspectionDetailActivity with an "equipmentName" extra, which the host probably reads on creation. Then I add the fragment straight into android.R.id.content with commitNow. That keeps the test focused on the fragment and makes its view available at once.

The part I most want to pin down is the index shift after a delete. I tap iv_delete on cell 0, which removes a.jpg. Then I ask the adapter for cell 0 again instead of reusing the view I already built, because reusing it would reflect stale state. I tap iv_photo on that fresh cell. Several things could go wrong here: the adapter and the list handed to the viewer could drift apart, the tap could still resolve to the removed a.jpg, or the viewer could receive the full original list. I check the intent of the started activity through openStarted. I assert that its ShowBigPhotoFragment.PHOTO_LIST extra equals a list holding only b.jpg. Comparing with List.of relies on List equality, so the test doesn't depend on which concrete list type the page passes along.

This needs new imports for SpotCheckDetails, SpotCheckListFragment and ShowBigPhotoFragment. I expect no production code to change for this. If the test fails, the fix belongs in the spot check page's delete or preview handling, not in the test.